Startup registration for the realm manager SPI files its "default" implementation under the wrong provider-type key. The factory class is used where the provider interface should be, both in the per-SPI provider map and in the defaults map. As a result, a lookup by RealmManagerProvider finds nothing. The realm manager should be registered and defaulted under its provider interface, like every other SPI.

In the recorded session-factory setup, the realm manager block correctly puts RealmManagerProviderFactory under the "default" id. It then loads the same factory class a second time and uses it as the provider-type key in realmManagerProvidersMap. A comment there even says the factory class is registered as the provider type. The defaults map in parameters[8] gets the same factory class mapped to "default". Anything that resolves the default realm manager by the RealmManagerProvider interface probably misses. The other blocks, such as the executors one, key by the provider interface. I will load org.keycloak.services.managers.RealmManagerProvider for the key in both places, drop the misleading comment, and leave the factory entry as it is. I will not add a special case that looks up by factory class.

The recorder test should pin down both halves. Looking up factories for RealmManagerSpi under the "org.keycloak.services.managers.RealmManagerProvider" type should return the factory class under "default". KeycloakRecorder.getDefaultProviders() should map the loaded RealmManagerProvider class to "default". That means importing RealmManagerSpi into the test. The existing assertions, such as the 26 identity provider mappers and the jpa and quarkus defaults, should still hold.